Across the app, view lookups still cast the result of findViewById to TextView, Button and similar. These casts add noise, and the IDE and lint flag them as redundant. Remove them in ThongKeHanhTrinh_Adapter and everywhere else, with no change in behaviour.

In getView, ThongKeHanhTrinh_Adapter looks up five TextViews, tvdate, tvfromdatetime, tvtodatetime, tvquangduong and tvnhienlieutieuhao, with an explicit (TextView) cast on each vi.findViewById call. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I am dropping the casts and leaving the ids, the inflate call and the data binding untouched. I am not switching to view binding or a ViewHolder, because either one would change structure and not just tidy it.

One edge case matters. Inference only works because each field has a declared concrete type. If any call site passed the result straight into an untyped context, removing the cast would break the build there. The same cleanup applies to the other adapters, the TrackingDetail fragment and LoginActivity. This is a compile-level refactor, so no new test is needed. A build, plus a quick look at each list rendering its rows, should confirm nothing moved.